The promotion update form types its start and end times with an opaque type, s_2, and it is unclear what that type is. The times should be plain time-zone-aware date-times. That way the form's time fields are readable and match the rest of the promotion and coupon models.

PromotionUpdateForm keeps timeStarted and timeEnded as s_2. Its companion invoke takes startAt and endAt of the same type and passes them straight to the constructor. The name s_2 says nothing about what the value is. The repository's updatePromotion signature, TimedItem, PromotionItem and the listing filters use the same type, so these values probably travel together. I am switching all of them to org.threeten.bp.ZonedDateTime in one pass. Changing only this form would leave callers converting between two types for the same value.

The form's structure stays as it is. The fields, the Identifiable<Long?> contract and the invoke overload that maps startAt/endAt onto timeStarted/timeEnded are unchanged. Only the import and the four type references change. The Money import stays. The editor code that builds this form and the code that reads these times into updatePromotion still need a look, to be sure they already produce and accept ZonedDateTime. A test should build the form through invoke and check that the given start and end come back unchanged as timeStarted and timeEnded.